The payment SDK's `PayStarter` and `UrlRequest` classes now live in the `sdk.pay.channel` package instead of `sdk.pay.core`, so the payment web view no longer compiles against them. It also still turns on the WebView app cache, an obsolete setting. The web view should build cleanly against the reorganized SDK.

`PayWebView` imports `PayStarter` and `UrlRequest` from `sdk.pay.core`. With those classes now under `sdk.pay.channel`, the old imports break the build. This is a package rename and not a behaviour change, so I only point the imports at the new package. Adding compatibility aliases in the old package would keep two names for the same classes, so I don't do that. Its sibling, `PayWebViewActivity`, needs the same import move for `PayInvoker`, `PayStarter` and `WeixinLauncher`. It also has to switch to the renamed `setUrl` and `permissionPermanentlyDenied` methods.

While I'm in the settings block I drop `setAppCacheEnabled(true)`. The app cache is an obsolete WebView feature and probably gone from newer SDKs. Caching still follows `setCacheMode(LOAD_DEFAULT)`, and image blocking and zoom stay as they are. A check should confirm the module compiles and the web view still loads pages and unblocks images after the first intercepted navigation.